The organization-picker dialog on the home screen no longer builds. The shared base library and binding classes it relies on have been consolidated: the preferences helper, the dp conversion, the lifecycle observer type, the app-context accessor, the base fragment's view-model property and the list-text binding's view names have all moved or been renamed. Sibling screens are being moved to the same APIs. This dialog needs to compile against them and behave exactly as before. That means the location-based region label, the "定位失败" fallback, the horizontal organization list, and the dialog's width and top offset.

Right now the dialog reads the stored area code through the old preferences helper and the old app-instance accessor. If the code is non-empty, it asks the view model to look the organization up by that code. If it is empty, it writes "定位失败" into the location label. Either way it then requests the full organization list. In initView it observes the code result with OrgSelectDialogHolder and the list result with an inline observer. It also fills the history label from OrganizationHolder, falling back to "龙川县", and wires up a horizontal ByRecyclerView with refresh and load-more turned off. onStart sizes the window to the screen width minus a 40dp conversion and pushes it down from the top by the same amount. Every one of those calls goes through a package, type or name that the consolidated library has dropped, so the file fails to compile.

This is a mechanical migration, and I want it to stay that way. The preferences helper now lives in app.util, and dp conversion is a top-level dp2px in app.ext. The observer type should be androidx.lifecycle.Observer, and the context comes from App.getContext(). The base fragment exposes mViewModel instead of viewModel, and the list LiveData is called organizationInfo on HomeViewModel. The sibling fragments already show the same pattern: HomeFragment4 uses app.util.SpUtils, app.ext.dp2px, App.getContext() and mViewModel. I could write a local compatibility shim that keeps the old names alive. That would only postpone the same rename and leave this dialog out of step with the rest of the code, so I'll follow the siblings.

The binding is the most error-prone part. ListTextBinding's fields now carry generic names. The container I hand back from onCreateView is panelLayout, not root. The location label becomes labelText, the history label becomes actionButton, and the list becomes recyclerView. I have to map each old use to the right new view: the failure text and region go to labelText, and the organization name goes to actionButton. Swapping labelText and actionButton would still compile but put text in the wrong place. The arguments that build the binding still read tvHistory and tvLocation2Org, and those still need a look to confirm they line up with the new field order.

There are a few edge cases where a rename could change behaviour. dp2px has to return something that .toInt() accepts and has to scale the same way the old dp did, or the width and the y offset will shift. mViewModel ends up with both an organizationInfo() method and an organizationInfo LiveData. Kotlin allows a function and a property with the same name, but I'll check that HomeViewModel actually declares them that way and that the call and the observe pick the intended member. OrgSelectDialogHolder overrides onChanged(t: Any?). Against the androidx Observer, its generic parameter has to match for the override to hold.

Other files need the same attention. OrgLocationClickListener, OrgItemClickListener and OrgAdapter probably reach into the dialog's binding or adapter too and may use the old field names. HomeViewModel's orgCode and organizationInfo declarations need checking. I'll leave the existing logic and comments alone, including the lateinit ordering of orgListAdapter relative to the observer.

A test should pin down the following. With no stored adcode, labelText shows "定位失败" and the organization list is still requested. With a stored adcode, queryOrgByCode receives it under "code", and labelText then shows the region and becomes clickable. actionButton shows "龙川县" when no organization is held. A non-empty list result reaches the adapter. On a known screen width, the dialog width equals the width minus dp2px(40f) and params.y equals dp2px(40f).